On the country selection screen, the loading indicator shown while the country phone number list is fetched does not behave properly. It should be a spinner while the request runs, and it should go away if the request fails instead of spinning forever.

Right now onCreate requests Window.FEATURE_PROGRESS, which is the determinate horizontal bar. Waiting on the country phone number request has no meaningful percentage, so the indeterminate title-bar spinner fits better. The indeterminate visibility calls need Window.FEATURE_INDETERMINATE_PROGRESS, so I switch the requested feature. It still has to be requested before setContentView, so the call stays where it is. I could keep FEATURE_PROGRESS and drive setProgress values, but there is nothing real to report, so that would be pretending.

The second problem is in CountryPhoneNumberRequestListener.onRequestFailure. It only logs the SpiceException and never hides the indicator, so a failed request leaves the spinner running indefinitely. I add setProgressBarIndeterminateVisibility(false) there. The place where the spinner is turned on, and whether the success callback already hides it, still need a look, and the success path should be made to match. A test should check that the spinner is hidden after both a failed and a successful request.